The notification message DAO interface is named `NotificationMessageDAO`, with an all-caps suffix, and this clashes with the `Dao` naming used elsewhere, such as `NotificationMessageDaoImpl`. It should be renamed so the naming is consistent, and every implementation and extension should keep working under the new name.

The utility object declares two suspend extension functions on the DAO interface, `saveOnlyAndRemoveOthers` and `insertOrUpdate`. Both cast `this` to `NotificationMessageDaoImpl` so they can run queries on its database. The first function builds a callable from the given message ids and then runs `NotificationSaveTransaction` through `androidx.room.f.h`. The interface is currently spelled `NotificationMessageDAO`, which does not match its own implementation class or the `NotificationMessageDaoUtils` object. I rename the type to `NotificationMessageDao` and leave the behavior alone, so only the receiver types on these two extensions change.

The rename reaches past this file. `NotificationMessageDaoImpl` has to implement `NotificationMessageDao`, and the interface declaration itself has to be renamed. Other references probably exist as well: the database class that exposes the DAO, dependency injection bindings, and call sites that import these extensions. I still need to search for all of them. A typealias kept under the old name would avoid touching call sites, but it would keep the inconsistency alive, so I prefer a clean rename. The right check here is compilation. A test that calls both extensions through a DAO instance should still pass, which confirms the receiver type resolves and the cast to the implementation still succeeds.